The data binding implementation classes, including the one for the plans activity, declare their included-layouts field and their binding-component constructor parameters with unclear short type names (`ViewDataBinding.b_2` and `androidx.databinding.f`). These probably do not match the data binding library's real API, so the bindings fail to compile against it and are hard to read. Every binding class should use the library's actual type names consistently.

Right now `ActPlansActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` and pass it on to `mapBindings` and to the superclass constructor. What those names mean is unclear. `mapBindings` and the `ViewDataBinding` constructor probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Anything else either won't resolve or ties the code to names nobody can follow. The fix is to use those two library types in the field declaration and in both constructor signatures. The constructor bodies stay as they are: the 9-slot array, `sViewsWithIds`, and the casts of slots 1 and 3 through 8 into the superclass. I'd rather not add local aliases or wrapper classes carrying the short names, because that keeps the confusion and adds an adapter layer nobody needs.

The same rename has to go through every binding implementation, such as `PkRankRuleFragmentBindingImpl`, `MessageListDateItemBindingImpl` and `EditPkTemplateItemBindingImpl`. I still need to check the abstract binding classes and the binder mapper, since they may pass the component type as well. In `PkRankRuleFragmentBindingImpl` and a few others, `sIncludes` is not initialised to null, so I should check their static blocks against the `IncludedLayouts` API. A test should confirm that the module compiles and that inflating the plans activity layout binds each id-mapped view to the right field. It should also confirm that construction still works when the component is null.